The voucher "Thank You" event still merges its common properties through the old `AnalyticsTracker` helper. The rest of the app is moving its tracking onto `AnalyticUtils`. Event properties should come from one place, so that every event carries the same device and common fields.

Right now `VoucherAnalytics` builds a `LinkedHashMap` that ends with "Error Message". It then calls `AnalyticsTracker.addCommonProperties(map)`, and after that sends "Digital Voucher - Thank You" through `AnalyticUtils.INSTANCE.sendEvent`. The send already goes through `AnalyticUtils`. Only the property merge still depends on the old tracker, which leaves this class with two analytics entry points.

I'll switch the merge to `AnalyticUtils.INSTANCE.addDeviceInfo(map)` and drop the `analytics.AnalyticsTracker` import. The call stays exactly where it is: after every event key is written and before the send. Because it is a `LinkedHashMap`, the event keys go out first and the merged fields follow them.

The same swap is happening in the NBO tracking and ActionLambda code. I still need to check that `addDeviceInfo` supplies what `addCommonProperties` used to add, and how it handles a key that is already in the map. A test should check that the sent map keeps its event keys in order and also includes the device fields.